The festive-day DAO implementation is very hard to read and maintain. Its database handle, statements, coroutine continuations and unit return values use short, unclear type and method names. As a result, nobody can tell at a glance whether a call begins a transaction, binds a parameter, runs a write or releases a statement. The same problem runs through the other DAO implementations in this package.

The code should use the standard Room, SQLite and Kotlin coroutine types and method names. Each DAO should read as ordinary Room-generated code, with its current queries, bindings, transactions and return values unchanged.

The class already does sensible work. The two delete methods hand a Callable to a helper together with a continuation. Each Callable acquires a precompiled statement and binds the year at position 1. For the versioned delete, it also binds either NULL or the version string at position 2. It then opens a transaction, executes the update, marks the transaction successful and returns a unit value. A finally block ends the transaction and gives the statement back. The insert method asserts it is off the main thread, wraps the adapter's batch insert in a transaction and marks success only if the insert returns normally. The observe method builds a one-parameter query for a year, ordered by id, and turns it into a flow keyed on the FestiveDay table. The trouble is that every one of those steps goes through unclear short names (c, p, l, a, q0, a0, I0, n, e, b) on unclear types.

I want to name things for what they are. The database becomes RoomDatabase and the write statement becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery, the continuation becomes Continuation and the unit becomes Unit. The helper calls become CoroutinesRoom.execute and CoroutinesRoom.createFlow. Once the names are right, some implicit arguments have to be made explicit. The write helpers take an inTransaction flag, and I pass true for both deletes because they mutate. The flow takes false, as reads do elsewhere. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory call. I have to keep the count at 1 and the SQL string identical.

I could keep the opaque names and only improve the comments, which already half-explain the calls. That leaves the real API surface unreadable, though. It also keeps the class coupled to a UI-platform import that has nothing to do with persistence. Writing it against the real Room types is the only way the code can be checked against Room's documented contracts. I also switch the CalendarJson field from constructing a new instance to CalendarJson.INSTANCE. That makes the converter a shared singleton, which probably requires CalendarJson to become a Kotlin object. I still need to look at that class and make it expose INSTANCE.

The edge cases are about preserving order and binding exactly. In the finally block, endTransaction must still run before release, so the statement comes back only after the transaction closes, whether or not executeUpdateDelete throws. The null-version branch must still call bindNull(2) rather than bindString. Bind positions stay 1 and 2. setTransactionSuccessful in the insert path must remain inside the try, after insert(list), so a failing batch rolls back. The Callable's return type shifts to Unit.INSTANCE, and the continuation generic shifts to Continuation<? super Unit>. The FestiveDayDao interface signatures probably need the same update to still match.

This cannot land alone. The other DAO implementations in the package use the same opaque helpers and need the same rename. FestiveDayInsertAdapter and the two delete-statement classes must expose insert, acquire and release. FestiveDayQueryCallable has to accept a RoomSQLiteQuery. Each of these still needs checking so the whole package compiles against the real Room types together.

Tests should lock in behaviour, not names. deleteFestiveDaysByYear should remove every version for a year and leave other years alone. deleteFestiveDaysByYearAndVersion should remove only the matching version. A failing insert of a mixed list should leave no rows behind. observeFestiveDays should emit rows for the requested year in ascending id order, and emit again after an insert into FestiveDay.